The broken-screen guide dialog only has a close button. It never shows the guide pages, and its Next button does nothing. It should let the user step through the pages with a dot indicator, and Next on the final page should close it. Opening it should count as having seen the guide, so the fragment stops showing it automatically on every visit.

Right now BrokenPhoneGuideDialog's onViewCreated only wires ivClose to dismiss. The layout already has a viewPager, a dotsIndicator and a tvNext button, but nothing feeds or drives them. The fragment is getting logic that calls showGuide() when appPreferences.isShowedBrokenPhoneGuide is false, so something has to set that flag. I'll set it to true as soon as the dialog's view is created, rather than only on completing the guide. That way, dismissing early with the close icon also counts as seen, and the user isn't nagged again. The guide icon in the fragment still reopens the dialog on demand.

I'll give the pager a BrokenPhoneGuideAdapter and attach the dots to it. Next plays the click sound. It advances currentItem while the current item is below itemCount - 1, and dismisses otherwise, so the last page (the apply page) closes the dialog. Tests should pin down three things: the preference is true after the dialog opens, Next moves through every page, and Next on the last page dismisses.